The Android version checks in the share screen compare the SDK level against bare numbers: 21 for the soft-input workaround, and 22 for deciding when the works title and description get saved. A reader has to remember which releases those numbers mean, and the save logic depends on several checks agreeing with each other. Please express these checks so the targeted Android release is obvious at a glance. Behaviour on every API level must stay exactly the same.

Four places in ShareActivity compare Build.VERSION.SDK_INT with literals. In onCreate, 21 gates setting SOFT_INPUT_ADJUST_NOTHING. In onPause, "<= 22" writes the name on every pause. In onDestroy, "> 22" writes it once. In updateFileName, "<= 22" keeps mMyWorksName in step with the new title so the next pause can still find its row. The comments already say these last three must stay in step, and matching bare 22s is easy to get wrong when someone edits one of them. Build.VERSION_CODES.LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so using those constants names the release and keeps every comparison value unchanged.

I could instead pull the 22 split into a private helper or a field, so the pause, destroy and update paths ask one question. That would be a larger refactor of something the comments already describe, so I'll stick to the platform constants, which make intent plain with no new symbols. The operators stay as they are: <= for the per-pause path, > for the destroy path. That keeps the two paths complementary, so each device takes exactly one of them. Nothing else needs to change. A test, if one is written, should check that on API 22 the name is written in onPause and not in onDestroy, the reverse on API 23, and that on API 21 the soft input mode is adjust-nothing.